The translation integration tests each carry their own copies of the same setup code: looking up stored locales, creating a translation set as the current user, building a translation string with texts and variables, and saving it the way the designer does. The copies differ slightly, for example in locale tags, naming, and how the CDT wrapper is built, so a fix to one is easily missed in the others. I want one shared set of setup helpers that every test uses, so that the tests stay short and all create sets and strings the same way, with no change to what the tests verify.

The designer-lists test defines several private static helpers. `locale(tag)` looks up a `TranslationLocale` from a language tag through `TranslationLocaleService`. `newSet()` builds a set named `TestContext.unique("t6set")` with en-US as primary and en-US plus fr-FR enabled, stores it through `TranslationSetService.createOrUpdate`, and reads it back. `save(dto)` wraps the value DTO in `com.torneno.type.cdt.TranslationStringDto` using `API.valueToTypedValue` and `TypeService`, calls `TranslationStringObjectType.save`, and looks up the stored string's uuid by id. `newString` builds a `TranslatedTextDto` in the set's default locale and one `TranslationStringVariableDto` for each name. The text-and-value test does the same work with its own `createSet` and its own save path, calling `objectType.objectFromTv(API.valueToTypedValue(...))`. The permissions test probably has another copy, since it imports `User`, `TypeService` and `TranslationLocaleService` for the same purposes.

The trouble is duplication, not a defect in any one copy. Each file chooses its own primary locale, its own set name prefix, and its own way of converting the DTO to the typed CDT. I want one version of each step in `TestContext`, which already provides `unique`, `bean` and `actAsNewUser`. The helpers are: `locale(Locale)`, `newSet(Locale primary, Locale... others)` plus an overload that takes role-map entries for the permissions tests, `role(Role, UserRef)`, `text(Locale, String)`, a `stringDto` builder, `toCdt`, and `saveString`. They take Java `Locale` values rather than tags, so callers write `Locale.US` and `Locale.FRANCE` instead of parsing "en-US" and "fr-FR".

Within this file, each test calls `TestContext.newSet(Locale.US, Locale.FRANCE)`, which gives the same primary and enabled locales as before. `newString` stays as a thin local wrapper because four tests use its exact signature. It now builds the text with `TestContext.text(Locale.US, text)` instead of reading `set.getDefaultLocale()`. That is equivalent only because every set in this file has en-US as primary. I'll note this in the helper's comment rather than hide it. The edit in `designerListRowsAndFilter` also goes through `TestContext.saveString(stored)`, and the return value is ignored there as before. The `API`, `TypeService`, `TranslationLocaleService` and `TranslatedTextDto` imports become unused here, along with the local helpers.

I could instead put the helpers in an abstract base test class. I prefer static methods on `TestContext`: the tests already call it statically, and some of them import its methods statically. A base class would also force one inheritance shape on tests that already use different `@Before` setups.

There are a few edge cases. `newSet` always adds the primary to the enabled locales, and the enabled locales are a `HashSet`, so passing the primary again in `others` is harmless. The set name prefix changes from "t6set" to "set". That should not matter, since `unique` presumably keeps names distinct, but I'll check that no assertion depends on the prefix. `saveString` has to return something with `getUuid()`. Returning the stored `TranslationString` covers both uuid callers and id callers. The text-and-value test gets ids from its own `saveString`, which I still need to look at. Roles default to an empty list, which should match what the old sets had when no roles were given.

Because this is a refactor of test code, the test for it is that the existing assertions still pass unchanged. This includes the role filter in `designerListRowsAndFilter`, which reads `set.getRoleMap()` from the stored set, and the stats test, which counts the variables on strings made through `newString`. If a helper quietly changed the primary locale or dropped the variables, those assertions would fail, and that is the protection I want to keep.